The phone tracking journey suite still asserts that opening a push notification sends a Piano "notification.open" event carrying the push's send id. That reporting is leaving the phone journey's responsibilities, so the suite should stop requiring it. Otherwise it fails or pins outdated behaviour.

Right now `b_openedPushIsReportedToPiano` walks to `HomeFragment` and clears `PianoAnalytics.SENT`. It then builds a `PushMessage` with send id "p-42" and title "Nouveau" and fires `onNotificationOpened` on the UAirship notification listener. Finally it waits until a sent event named "notification.open" appears whose `notification_id` is "p-42". With push-open reporting being reworked in the other files, this assertion no longer describes what the phone journey should do. I drop the whole test rather than loosen it, because a weaker check, such as only testing that something was sent, would still tie the journey to a behaviour it no longer owns.

The touch-tracking test just before it stays as it is. Any coverage of push-open reporting that is still wanted belongs with whatever code now owns it, and I still need to check that it is covered there. Once the test is gone, its imports (`PushMessage`, `NotificationInfo`, `UAirship`, `Bundle`, and possibly `PianoAnalytics`) probably become unused. I need to check each of them and remove the ones nothing else in the class uses.